When a sport record is added with no specific group selected (group id "0"), the request goes to the latest group, but the record saved locally from the response still carries group id 0. The local copy should store the same group the server was told, so the record shows under the right group.

Right now, when groupId is "0", the activity looks up GroupFunctionRepository.getLastestGroups() and passes that group's id to DakaManager.createSport, falling back to "0" if there is no latest group. In the success callback, though, each returned record gets aSp.setGroupId(Long.valueOf(groupId)), which still reads the raw field. So in the "0" case the server has the record under the real group while the local record is tagged 0. The cause is that the resolved id is only computed inline inside the call's argument list and is never kept.

I'll compute the resolved id once into a final local, recordGroupId, right after the group lookup. I'll pass it to createSport and use it in the callback. Being final, the anonymous RequestListener can capture it, and both places use the same value. I'd rather not overwrite the groupId field, since other code probably relies on "0" meaning no group was chosen. Two edge cases matter. If no latest group exists, the value stays "0" as before. If an explicit id is given, it passes through unchanged. A test should submit with "0" and a latest group present, then check that the saved record's group id equals that group's id.